BaseActivity is moving from com.zenveria.seven.ui.activity.base to a legacy package. The two settings fragments for instructor gender and notifications are moving into their own screen packages. This file still imports all three from their old locations, so it no longer compiles. Its imports need to follow the moves.

This file imports BaseActivity from com.zenveria.seven.ui.activity.base. It also imports SettingsInstructorGenderFragment and SettingsNotificationsFragment from com.zenveria.seven.ui.fragment. BaseActivity now belongs under com.zenveria.seven.legacy.ui.activity.base. The two fragments now live in com.zenveria.seven.ui.screens.settingsinstructorgender and com.zenveria.seven.ui.screens.settingsnotifications. Many other files are switching to the legacy BaseActivity path in the same sweep. So the fix here is just to point the three imports at the new packages. I could add re-export shims in the old locations, but that would hide the legacy split the move is meant to make clear.

The other settings fragments, such as SettingsIntervalsFragment and SettingsPrivacyFragment, stay in ui.fragment, so their imports are left alone. The body of this file should need no changes, because only package paths move, not class names. I still need to check whether anything uses fully qualified names or reflection strings with the old packages. A clean compile of this file and its siblings is the main check. No behaviour test should change.